The font list screen doesn't compile or work. Its @BindView fields give no view IDs, so nothing binds the back button, the grid or the state view. Its result callback is also named differently from what the shared store list view declares. The screen should bind its views and receive the presenter's list data like the other store screens.

StoreFontListActivity implements StickerListView, but its three ButterKnife fields carry bare @BindView annotations with no IDs. Those can't bind mIvBack, mRecyclerView or mStateView. Its data callback is showItems(String), while the presenter delivers results through showData on the interface. So the @Override doesn't match, and the parsed list would never reach the adapter. MallFragment has the same mismatch with showHome, and the detail screen with load versus loadData. The fix is to align everything with one interface method rather than give each screen its own callback. One name lets StickerListPresenter stay generic across the home and both font screens.

I'll give the fields the layout IDs R.id.fv, R.id.i9 and R.id.i2. I need to check that these exist in this activity's layout, since i2 is reused for the state view on other screens. Then I'll rename showItems to showData and keep its body, which parses StoreItemBean and replaces the adapter's items. A test should confirm the views are non-null after bind. It should also confirm that a successful load fills the grid through showData before showContent runs.